Every list screen with load-more passes a bare 0 as the loading-more progress style, so nobody reading the code can tell which spinner the footer shows. Name the style explicitly and consistently across screens, so it is readable and easier to change later.

In ActivePrefectureActivity.initAdapter, rvRecommend enables pull refresh and loading more, then calls setLoadingMoreProgressStyle(0). The same literal recurs in many other activities and fragments that configure an XRecyclerView. The 0 is a style code the library interprets, so its meaning lives only in the library's source. I could add a project constant, but XRecyclerView already exposes named values in its ProgressStyle class. Using that keeps the meaning tied to the library's own definition and avoids a second source of truth.

I mean this to keep the look unchanged. I expect ProgressStyle.BallPulse to be the constant whose value is 0, but I need to confirm that in the library before relying on it. Each file needs the ProgressStyle import next to the existing XRecyclerView import. In PreGoodsListActivity, the comment about "progress style 0" will be stale and needs updating. To test, I would check that the load-more footer on each affected screen shows the same indicator as before.